Restarting discovery breaks broadcast. If discovery is started a second time while the service's broadcast from the first start is still alive, the second start fails and the printer is no longer found by broadcast. Every start should find printers by broadcast the same way the first one does.

Right now DiscoveryBroadcast holds a final dispatcherThread that is made once, probably in the constructor, and wraps discoveryResultsDispatcher. The start path sends requests on all interfaces and then calls dispatcherThread.start(). A Java Thread can be started only once, so on a second start of the same DiscoveryBroadcast instance, start() throws IllegalThreadStateException. That probably lands in the surrounding catch, and the dispatcher never runs again, so replies are not dispatched and the printer goes missing.

The fix is to drop final and build a new Thread around the same discoveryResultsDispatcher just before starting it. I keep the single dispatcher object because the results may be collected in it, and a thread is what is used up. Building the thread at that point also keeps the rule that a failure before the dispatch step leaves nothing started. I still need to check that stop logic which joins or interrupts dispatcherThread reaches the current thread, and that the dispatcher can run again once it has finished a run. A test should start discovery twice in a row without stopping in between, and check that the printer is found by broadcast both times.